The view binding for LovecarPicMessageItem, like several other binding classes, looks up its cover image, title and intro views through a helper called `Utils.b`. What that helper does is unclear from its name. These bindings should use the binding library's descriptively named required-view lookup, consistently across every binding class, so the code reads and maintains cleanly.

Right now the constructor assigns `mMsglovecarPicCoverIv`, `mMsglovecarPicTitleTv` and `mMsglovecarPicIntroTv` through `Utils.b`. Each call passes the source view, the R.id, a "field '…'" description string and the expected class: SimpleDraweeView for the cover and TextView for the other two. The argument shape matches the library's `findRequiredViewAsType`. So I plan to switch each call to that method and keep the arguments exactly as they are. Renaming or wrapping `b` locally would only hide the problem. Calling the standard method makes the intent obvious, and it probably matches what the library exposes.

The same substitution is needed in every other `_ViewBinding` class that still calls `Utils.b`. That includes TopicMiddleView, HallSelectPopWindow's ViewHolder, SelectPosterActivity's item view, HudongMessageItem, ChatLinkRow, EventMessageItem and ChatGoodsRow, plus any others the project search turns up. The unbind path is untouched here and still needs a look. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the declared types. It should probably also check that a layout missing one of the IDs fails with the field description in the error.